The college title bean in the mine module does not compile, and that breaks the build. Several fields in its data bean have unusable declarations: unfinished generic lists and types that resolve to nothing meaningful. The image-info entry says it is Parcelable but does not meet that contract. I want the bean to compile again and to map the server's JSON with plain, sensible types: strings for text and IDs, typed lists for the navigation, type and image entries. The type and image entries should also be passable between screens as Parcelables, like the other beans being repaired.

Right now `CollegeTitleBean.DataBean` cannot build. `type_data` and `img_info` are declared as `List<?` with no closing type, and their getters have the same problem. `recommended_data` is typed as `zq.Q1318`, and the image fields use `zq.Q2012` and `zq.Q2013`. It is unclear what those types are, and nothing in the bean needs anything richer than a string. `ImgInfoBean` declares `implements Parcelable`, but it has no `CREATOR`, no `describeContents` and no `writeToParcel`. `Parcel` is not imported either. `TypeDataBean` is an empty plain class. The navigation list also uses the redundant `DataBean.NavigationDataBean` qualification.

I'll give the JSON-facing fields concrete types. `recommended_data`, `img` and `school_id` become `String`, which matches how the sibling beans treat `school_id` and similar IDs. The lists become `List<NavigationDataBean>`, `List<TypeDataBean>` and `List<ImgInfoBean>`, and the two that were public become private so that access goes through the getters. I could drop the Parcelable claim from `ImgInfoBean` instead. But the import and the declaration show that Parcelable was intended, and these entries probably travel in an Intent or Bundle. So I'll implement it fully, and do the same for `TypeDataBean` so that both list element types behave alike.

For `ImgInfoBean`, `writeToParcel` and the protected `Parcel` constructor must write and read `img` and then `school_id` in the same order. `readString`/`writeString` handle null, so missing JSON fields survive a round trip. `TypeDataBean` has no fields, so its parcel body stays empty. If fields are added later, both sides must be extended together. The only constructor becomes the protected Parcel one. The JSON library probably still instantiates these classes without a no-arg constructor, but I'll confirm that against the parsing setup. `NavigationDataBean` itself still needs a look so that it compiles with the new list type.

Callers of `getRecommended_data`, `getType_data` and `getImg_info` need a check against the new return types. The other broken beans, such as `StudyDetailBean`, `LogUserListBean` and `StudyHistoryBean`, get the same treatment. A test should parse a sample payload into this bean and assert the string and list values. It should also push an `ImgInfoBean` through a Parcel, including one with null fields, and check that the copy matches. A `TypeDataBean` round trip should simply succeed.